The intro screen turns on keep-screen-on by passing the bare number 128 to its window. Nobody reading the code can tell what that number means without looking it up. The call should name the screen-on behaviour it asks for, with no change in what it does, matching the other activities being cleaned up the same way.

In AppIntroActivity's setup, after the try/catch, the window gets addFlags(128) and then setFlags(1024, 1024) before DeviceUtils.applyFullScreen. The 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So I can replace the literal with that named constant and import android.view.WindowManager. The compiled value is the same, so behaviour cannot change. I'm doing it the same way across the activities that carry addFlags(128), and in some of them Intent flag literals get the same treatment. The constant is what the surrounding code already implies, and a comment beside the number would only repeat what the name says.

I'm leaving the 1024 in setFlags alone here to keep this step narrow, though it probably deserves the same treatment later. There isn't much to test beyond a build. A check could confirm that the window flags still include keep-screen-on after the activity is created.